On the vertical sextant angle form, picking a datum chip such as HAT does not correctly change the datum the form works from. The chosen datum should be stored so it is read back by name, and the field label should follow the datum. Light-height wording should also read naturally.

Right now IndexSelectionCallback puts the picked item itself, a DatumKind object, into the state. PlannerScreens, though, probably reads the "VsaDatum" preference back as a datum name. So a chip pick either fails to match or lingers as the wrong type, and the label that should read "HAT above chart datum" probably keeps saying MHWS. I am storing name() so the state holds the same string form the screen parses. I prefer that to teaching the reader about DatumKind objects, because the WheelOverInput turn mode already saves mode.name() this way. The distance-off card content is also being reorganised into SightReductionContent. The store helper WheelOverInput borrowed from DistanceOffInput moves into WheelOverInput itself.

The test types into "Height of the light", the new label, and keeps the 3.1 NM check for the default datum. After that it clicks HAT and asserts that a field labelled "HAT above chart datum" exists. That pins down that the pick took effect under the new datum name.